The abstract hook in JuneGame that subclasses use to set up their view is named like a getter, getContentView. It returns nothing, and its real job is to build the view and assign mRenderView. The name misleads anyone writing or reading a subclass, such as StartActivity. The hook should carry a name that says it initializes the content view.

Right now JuneGame's onCreate calls getContentView() before AndroidGraphics and AndroidInput are built. The comment there says this ordering matters, because the key and touch handlers attach to mRenderView. The method is declared protected abstract void, so it is a side-effecting setup step and not an accessor. The "get" prefix makes callers expect a return value and hides the ordering contract. I'll rename it initContentView and leave its signature and the call position in onCreate as they are, so behaviour does not change.

The class Javadoc names the hook, so it has to follow the rename. Every subclass override must be renamed along with it. StartActivity is one, and its @Override will fail to compile if I miss it, which makes stragglers easy to spot. Any other subclass still needs checking. Nothing functional needs a new test. Building is the check, plus confirming mRenderView is still set before input is constructed.